Across the app's fragments, activity result codes, IME action ids, login states and API-level checks are written as bare numbers such as 10258, 10259, 5, 49374, 6, 1, 19, 21 and 24. A reader has to guess what each one means, and a sender and its receiver can drift apart without anyone noticing. In ReportProblemFragment the scanner result handling and the checkbox tint branches use such literals. I want these replaced with named, shared definitions, or with the platform's own names, so the intent is readable and both ends of each result handshake are tied to a single source. Behavior must not change.

In ReportProblemFragment, onActivityResult checks for request code 65535 or 49374. For a result code of 10258 with non-null data it reads the "code" extra into vehicleCode and shows it in mScannedTextTV. The three checkbox-building blocks branch on SDK_INT < 21 to decide whether to tint the checkbox with CompoundButtonCompat or take the other path. Every one of these numbers means something specific. 49374 is the ZXing integrator's request code. 10258 is the result that BarCodeScannerFragment sets when the user types a code by hand. 21 is Lollipop. None of that can be read from the code.

For the API checks the fix is simple: I use Build.VERSION_CODES.LOLLIPOP, and elsewhere KITKAT and N. These are the platform's own names, so nothing new is needed. For 49374 I reference IntentIntegrator.REQUEST_CODE, because the library that starts the scan owns that number. The app-specific result codes, 10258 for manual entry, 10259 for loading errors and 5 for an invalid parking zone at end ride, plus login state 1, have no external owner. Those go into a shared Consts class in core as MANUAL_CODE, LOADING_ERROR, INVALID_PARKING_ZONE_END_RIDE and LOGGED_IN. The constants have to be compile-time so the switch cases in LockBikeFragment still compile. I leave 65535 alone for now because I don't have a clear owner or name for it. The updated comment should mention MANUAL_CODE, not the number.

The senders must move to the same constants as the receivers. BarCodeScannerFragment sets MANUAL_CODE and compares actionId with EditorInfo.IME_ACTION_DONE. LoadingCameraFragment sets LOADING_ERROR. RegistrationFragment notifies LOGGED_IN. Each constant has to keep exactly its old value: MANUAL_CODE = 10258, LOADING_ERROR = 10259, INVALID_PARKING_ZONE_END_RIDE = 5, LOGGED_IN = 1. If any value shifts, a sender and a receiver split silently. I should also confirm that IntentIntegrator.REQUEST_CODE really equals 49374 in the ZXing version this project uses. One odd spot to check: LockBikeFragment reads "errorMessage" under LOADING_ERROR, while LoadingCameraFragment puts "message". That key mismatch is a separate question and not part of this rename.

Testing comes down to value equality and round trips. A unit test should assert the numeric value of each Consts entry, and that IntentIntegrator.REQUEST_CODE is 49374. An instrumented or Robolectric test should drive the manual-entry path: typing a code and pressing Done should end with mScannedTextTV showing that text. A LOADING_ERROR result should still reach the LockBikeFragment error branch.